In the first-run tests, two tests for a new user, newUserRunsTheFirstRunToHome and newUserGetsCoverStoriesOnAPhone, each repeat the same steps. They press Continue on the topic picker, fill in a fresh email and password on the account screen, press Next, and wait for the profile details page to show. Because the steps are copied, any change to the sign-up flow has to be made in both places, and the two copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Today both tests start from pickTopics(3). Each then clicks topic_picker_continue_button, takes next() as an AccountLoginActivity, and calls enterEmail with a "new-" address built from UUID.randomUUID() and "secret-password". It clicks sign_up_email_next_button, looks up the sign_up_full_name_edit_text field, and waits until that field isShown. After that the tests go their own ways. The first test asserts the page texts and the hint. The second sets a name and continues to HomeCarouselActivity. The shared prefix is identical word for word, so I'll move it into a private helper that sits next to pickTopics, the file's existing helper for the earlier part of the flow.

The helper takes the picker activity and returns the AccountLoginActivity. Both tests need the login screen afterwards, for view lookups, Screens.texts, click and returnResult. I'm putting the waitFor inside the helper so the returned screen is guaranteed to be on the details page. That means the helper looks the full-name field up itself for the wait. The tests then look the field up again for their own use, which costs nothing. I'm not returning the EditText, because the tests need the activity more often than the field. The parameter can be typed as a plain Activity, since the helper only clicks a button on it.

Each test still grabs `details` right after the helper returns, and the assertions and later steps stay as they are. The random email is still made on each call, so the two tests don't reuse an account. No new test is needed. What matters is that both tests still reach the details page and pass as before.